The locals in `AdsAnomalyDetector.hasAdsAnomaly` are hard to follow. The list of raw response items that are missing from the filtered entries is just called `arrayList`. The raw response size is called `itemsInFilteredOrder`, and the filtered list size is called `itemsInMergedOrder`. Each of these names hides or misstates what the value holds, so anyone checking the ad-streak logic or the anomaly report has to re-derive each one. I'd like the locals named for what they actually contain, with no change in behavior, so the method reads correctly at a glance.

Right now `hasAdsAnomaly` walks the raw response and collects every item that is not already in `filteredEntries` into a list named `arrayList`. It then builds `entries`. In one branch that is a tail of up to five filtered entries followed by those new items. Otherwise it is the new-items list by itself. `maxAdStreak` runs on `entries`, and the new-items list is also passed to `PostsAnalytics.instance.reportAdsAnomaly`.

The problem is only in the names. `itemsInFilteredOrder` holds `rawResponse.size()`, which has nothing to do with filtered order. `itemsInMergedOrder` holds `filteredEntries.size()`, yet it is used both as the end of the sublist and in the capacity calculation, not for anything merged. I'll rename the list to `newEntries`, the raw size to `responseSize`, and the filtered size to `filteredSize`. Those names match the existing comment about skipping raw items that are already in the filtered list. I'm keeping the while loop, the `Math.max(0, filteredEntries.size() - 5)` start, and the capacity arithmetic exactly as they are. Turning the loop into a for-each or a stream would also be reasonable, but it mixes a structural change into what should be a pure rename.

Each name has to be updated at every use, including the `else` assignment and the argument to `reportAdsAnomaly`, which keeps its position in the call. All of these are method locals, so nothing outside the method is affected. A test that feeds in overlapping filtered and raw lists should get the same `entries` contents, the same streak result, and the same list passed to the analytics report as before.